The list screen and the grid screen show a banner ad and an interstitial ad, but they call the ads library through classes and one-letter methods in a package called `unnamed` (`ld`, `kz`, `kx`, plus `a()` and `c()`). Nobody can tell from reading the code what each call does. The code is also tied to names that do not match the published Google Mobile Ads API. I want both screens to use the standard public ads classes and method names. Ad behaviour should stay exactly as it is now.

Today the list screen holds its interstitial in a field of type `ld`. It loads the banner with `bannerAdView.a(new kz.a().a())` and tears it down in `onDestroy` with `bannerAdView.c()`. `loadInterstitialAd` builds a new `ld`, passes it the `ad_interstitialID` string, and loads a request built from `kz.a`. It then attaches an anonymous `kx` whose `a()` dismisses the loading dialog and calls `interstitialAd.a.c()`. Its `a(int)` also dismisses the dialog. Judging by where they are used, `ld` is probably the interstitial, `kz.a` the request builder, `kx` the listener, `a()` the load callback and `a(int)` the failure callback. The names themselves are unclear and say nothing. That is the whole problem: the code works, but nobody can read or maintain it against the library's documentation.

I'll map each call onto the public SDK one for one. That means importing `AdListener`, `AdRequest` and `InterstitialAd` next to `AdView` and typing the field as `InterstitialAd`. The banner and the interstitial load with `loadAd(new AdRequest.Builder().build())`. The ad unit goes through `setAdUnitId`, the listener through `setAdListener`, and teardown uses `destroy()`. The two active callbacks become `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. `interstitialAd.a.c()` becomes `interstitialAd.show()`, which calls the interstitial directly instead of reaching through an inner field. I'm keeping this a rename and not redesigning the flow, so the dialog handling and the null checks stay as they are. The listener still reads the field at callback time. I'll update the doc comments and inline comments so they name the new callbacks.

The grid screen has the same pattern and needs the same treatment, with matching imports, field type, banner load and listener rewrite. Other files are probably affected too, and the build setup still needs a look to confirm the public ads classes resolve. The other overrides inside the listener still need checking. One is still named `e()`, and another sits between the load and failure callbacks. They have to match real `AdListener` methods, otherwise `@Override` will fail to compile. I'll check each one and rename or drop it.

A test should pin down a few things. The banner gets a load request on create and `destroy()` in `onDestroy`. `loadInterstitialAd` sets the unit id from `ad_interstitialID` and issues one load. `onAdLoaded()` dismisses the dialog and calls `show()`. `onAdFailedToLoad(int)` dismisses the dialog without showing anything. Both callbacks must also tolerate a null `loadingDialog`.